The task list crashes when a task has no amount: a null or empty amount from the server makes the row binding throw. Such tasks should display normally, treated as having a zero amount, which hides the currency row just as a real zero amount does.

When the adapter binds a task row, it reads taskBean.getAmount() and passes the string straight to new BigDecimal. That constructor throws on null, on an empty string and on anything non-numeric, so one task with a missing amount breaks the whole list. The existing comment already admits this. The comparison with BigDecimal.ZERO then decides whether decLlCurrency is hidden, so treating a missing amount as zero fits the behaviour that already exists.

I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to BigDecimal.ZERO. I'm deliberately not wrapping the parse in a catch-all. Malformed numeric text still throws, which keeps real data errors visible, and the comment should say only null or empty counts as zero. The else branch stays untouched. I need to make sure TextUtils is imported in this file. A test should check that null and "" amounts hide the currency row without throwing, "0" hides it too, and a positive amount shows it.